Removing an entry from a word list by its position goes wrong when the list has changed between building the callback and running it: a different word is removed, or the index falls outside the list. Callers need a way to remove a specific word by its value.

Today StatusCallback only knows an index. Its default branch copies the state's list with toMutableList, calls remove on that index, and writes the list back. If the callback was created for a word, the index is only a snapshot. Once the list is reordered or shrinks before the callback runs, it removes the wrong entry or throws. Removing by the word itself avoids that. So I add a second constructor that takes the word and sets index to -1, and I add a nullable word field. The existing index constructor sets word to null, so callers that pass an index keep the old behaviour.

Because the list is raw, I have to watch the overloads. remove(Object) has to get the String, and remove(int) has to get the int. Otherwise an index would be treated as an Integer object. remove(Object) removes only the first match and does nothing when the word is missing, and I think that is fine for duplicates. Tests should remove a word after the list has been reordered and check that the index path still works. Call sites that are built per word probably need to switch to the new constructor.